When this web view fragment's view is torn down and created again, for example after returning from the back stack, the fragment keeps using the web view and loading layout from its first view. It should always work with the views currently on screen.

Right now `webView` and `loadableLayout` are `by lazy` lookups against `rootView`. Lazy runs the lookup once and caches the result for the fragment's whole lifetime. A fragment can outlive its view: when `onCreateView` runs again, `rootView` probably points at a freshly inflated tree. The cached references still point into the old, detached tree. So loads, progress and state changes go to views nobody sees, and the old hierarchy is kept in memory.

I'll turn both into plain getters that call `findViewById` on the current `rootView` on each access. That costs a lookup per call, which is trivial next to the cost of a web view, and it avoids extra reset logic in `onDestroyView`. Reaching them before `onCreateView` still throws, as the comment says, so I'll reword the comment to drop the "lazy" wording. The argument-backed lazies stay as they are, because arguments don't change when the view is recreated. A test should destroy and recreate the fragment's view and check that `webView` returns the instance inside the new hierarchy.